Calls to setParsingType across the command and table classes pass bare numbers such as 4, 3 or 0. Nobody can tell which parser a call picks, and a wrong code is easy to miss. These calls should name the parsing kind they mean, so the intent is clear and stays consistent.

In this file, OCmdEditBlocToolGroup builds a CmdLogModifierFLOParamCompiler for the CapacityFlow property and calls setParsingType(4) on it. In the other classes, 4 goes with flow properties, 3 with constants, 0 with a bloc name, 1 with expressions, 2 with components, 5 with profile tables and 8 with assignments. OCompilHelper has named constants for these codes, so I use OCompilHelper.FLOWPARSING here and import Petro.Util.Compiler.OCompilHelper. Other call sites need the same change so the codebase reads one way. Some comments still talk about "parsing type 4", and they should be reworded too.

I only swap names for values. Each constant must hold the same integer the old literal did, otherwise the behaviour changes without anyone noticing. FLOWPARSING should probably be 4, and I need to check that in OCompilHelper. setTargetType(1) and setModeCheck still take bare numbers, and I leave them as they are for now. A test, or just a compile plus an assertion that each constant equals its old literal, is enough to pin the behaviour.